Verifying the phone OTP during signup and login still calls the older plain OTP verification endpoint. The flow now needs the secure OTP verification call, and the phone OTP screen is being reworked around it. The step also logs through a helper with an unclear name instead of Timber, which the rest of the signup code is moving to. Phone OTP verification should hit the secure endpoint and keep its current request, response handling and error posting. Its "SignupFlow" debug and exception logs should go through Timber.

Today VerifyPhoneOtp.run builds a request body and picks the phone token, falling back to another token or an empty one. It logs the URL, whether a token is present and the OTP length through Log. On the IO dispatcher it calls ApiClientFactory.createApiService()?.verifyOtp with viewModel.buildPhoneOtpUrl() and that body. The helper a_2.a handles extra logging: j sets the tag, b writes a formatted debug line and e logs an exception. I am replacing that helper with Timber.Forest, which maps to tag, d and e. Timber's tag applies only to the next log call, so I keep a tag("SignupFlow") before every d or e, the same pattern the old j/b pairs followed. The plain Log calls and the format strings stay as they are. The logs still record flags, the URL, the OTP length, code, message and error, never the token or OTP values.

The endpoint itself is the real change. The OTP screen and OtpSubmitAction now branch on activity.from, and the login screen can open the OTP screen for a phone login. VerifyOtpResponse also gains otpVerificationToken and expiry, probably because the secure verification reply carries them. So the phone verification should go through verifySecureOtp instead of verifyOtp, still with buildPhoneOtpUrl() and the same requestBody, on Dispatchers.IO. I still need to check that verifySecureOtp's return type exposes every field the response log and the handling after it read: code, msg, error, result and the token and device-limit flags.

The exception path keeps posting parseHttpErrorMessage(error) to otpErrorMessage, and mailOtpMessage keeps its earlier value. A test should check three things. It should check that verifySecureOtp, not verifyOtp, receives the phone OTP URL and body. It should check that a null API service leaves the response null without a crash. It should check that a thrown error still ends up in otpErrorMessage.